Our debug logging helper is still referred to as DebugLog at its call sites, while the project now uses LogUtils as that helper's name. Call sites across Java and Kotlin, including the crop overlay's tap and size-range logging, still refer to the old name. Every call site needs to use LogUtils so the codebase builds against one consistent name and readers are not left wondering whether two logging helpers exist. Logging output, the enabled check, and how caller settings are saved and restored around each message must stay exactly as they are today.

In CropOverlay, each diagnostic message sits inside the same inline block. It appears in onPanOffset and in three places in the size-range calculation. The block reads scope and depth from DebugLog.state() and checks enabled. It then copies the current scope and depth under a lock on the state object and writes the earlier-read values back. After that it logs. In a finally block it takes the lock again and restores the saved values, but only if the state still holds the values this call wrote. The logged text covers the tap position, visibleFlag and whether the rotated bounds contain the point, or the control points, image size, rect and handle during size-range calculation.

What is needed is purely a name change. Every reference to DebugLog becomes LogUtils. This covers state(), log(), and, in the other files, print(), isEnabled() and config(). Nothing about the messages, arguments or control flow should move. The one risk is mixing the two names inside a single block. If the synchronized target and the field writes pointed at different holders, the compare-and-restore would quietly stop protecting anything. So I change each block as a unit.

The code offers a tempting alternative. The Kotlin pipeline coroutine already wraps this pattern in a private logPreservingCaller function, and I could fold the four Java blocks into a similar helper. I am not doing that here. The scope and depth values probably influence which stack frame the logger reports as the caller. Moving the log call into a helper would add a frame and could shift what gets reported. It would also mix a behaviour-affecting refactor into what should be a reviewable rename. I am also not keeping a forwarding DebugLog alias. The goal is a single name, and a shim would let stale references survive unnoticed.

The edge cases are the ones the existing pattern already handles, and I must not disturb them. When logging is disabled, the state is never read under the lock or written. When another thread changes scope or depth during the log call, the equality check leaves its change in place. When the log call throws, the finally block still restores. Because the blocks nest deeply in the size-range calculation with their own scope1 and scope2 variables, I check that each restore compares against its own captured pair. The Java side talks to state() with scope and depth, while the Kotlin side uses config() with callerOffset and callerDepth. Whether these are the same object still needs a look. Either way I keep each side on the accessor it uses now.

Beyond this file, every other call site switches in the same pass. That includes the pipeline coroutine, touch-handle overlay, filter panel, clone state, background task continuation, crop overlay view, buffer drain observer, delete-object view model, action continuation and the suspend task. A project-wide search for DebugLog should come back empty afterwards, including comments and KDoc links such as the one on logPreservingCaller.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should show three things. With logging enabled, a log call leaves scope and depth as they were before the call. If the values were changed concurrently, they are not overwritten. And the restore still happens when the log call throws. With logging disabled, the state should stay untouched. A quick check that the tap and size-range messages still appear with the same text rounds it out.